The blur screen's panel lets the user pick a blur level, a border style or colour and a border width, then save, but it has no way to back out. A user who changes their mind has to rely on the system back button. The panel should offer a cancel control that leaves the blur screen without saving.

Right now BlurController registers itself as the click listener for the five level buttons, the border-style entries and blurSave. In onClick, blurSave calls activity.saveWithPermission(), and every other id falls through to the loop over LEVEL_IDS and the style handling. The layout probably needs a blurCancel view in the panel, and I still need to check whether it already has one or whether it must be added alongside blurSave. In the controller I register the same listener on blurCancel and give it its own branch ahead of the level and style loop.

For the action itself, I call activity.onBackPressed() rather than activity.finish() or a separate discard path. That way cancel behaves exactly like the hardware back key, including any confirmation or state handling the activity already does there. I also update the class comment so the panel description mentions cancel. A test should check that tapping cancel triggers the back behaviour and never reaches saveWithPermission. It should also check that the level and style selection still work as before.